The area-unit settings type is still called AreaUnit2, so the profile's measurement-unit reset, the units picker, the settings view model and the preference migration all refer to an awkward, suffixed name. Give the type a clean name and update every reference to it, with no change in behaviour.

In MeasurementUnitLambda, when a measurement unit is chosen, the code stores the distance unit through settings.distanceUnitDelegate and pushes it to viewModel.distanceUnit. It then resets the area unit to AreaUnit2.Automatic and stores that through areaUnitDelegate. The only thing wrong is the type name. The type lives in app.settings, and the goal is for it to be AreaUnit. Here that means changing the import and the local declaration. The Automatic value, the null check and properties[36] stay exactly as they are.

The same rename has to reach every other user. That includes UnitsFragment, which builds its picker from metricUnits and usStandardUnits with Automatic at index 0. It also includes SettingsViewModel3's sourceData and title mapping, and the string-to-id migration in User. The profile accessor getAreaUnit2 keeps its name for now. I should probably look at whether it ought to be renamed too. A compile of the whole project is the real check that nothing is left behind. Beyond that, an existing test that choosing a unit resets the area unit to Automatic should still pass unchanged.